In the thermostat check screen's message handler, the BluetoothDevice locals pulled from msg.obj are called tempDevice2 and tempDevice3. These numbered names say nothing about the event being handled, so the handler is harder to read. Give them names that say what each one represents, and keep behaviour unchanged.

The handler switches on the message type. In DEVICE_SERVICES_DISCOVERED and DEVICE_DISCONNECTED it casts msg.obj to a BluetoothDevice and compares its address with device.getMac(). On a match it either calls removeLoad() or shows the conn_closed toast and calls finish(). The locals are named tempDevice2 and tempDevice3. The numbers only tell them apart and give no meaning, and they sit right next to the field called device, which makes the comparison easy to misread.

I'll name each local after its event: discoveredDevice and disconnectedDevice. That matches the names I'm giving the same locals in BleThermostatCheckActivity's handler, so the two screens read alike. Only the names change. The casts, the address comparisons and the actions stay exactly as they are, so nothing new needs a test. It just has to compile, and a quick check on device should still show the loader being removed on discovery and the screen closing on disconnect.